ESP knowledge cards (codes whose second-to-last character is "G") misbehave in three ways. First, the expand-training flag keeps whatever value the previous card left, so a stale "enabled" state can carry over. Second, a reply that reports success but has no data is treated as a real card, when it should fall back to the new-card endpoint like any other failed lookup. Third, a card with no UK or US voice file still gets a voice address made of just the media base URL. ESP cards should start from a clean state, fall back when data is empty, and only carry voice URLs that point at real files.

In checkHasBasicTrainData, a code with "G" in the second-to-last position skips the practice request and calls getKnowledgeESPCardMsg straight away. The comment says enableExpandTrain is not touched on that path. If the presenter handled a card earlier that turned the flag on, the ESP request starts with that stale value. In the ESP response handler, the flag becomes true only when state is 1. Every other outcome falls through to getKnowledgeNewCardMsg, and the lines here do not show what that endpoint sets the flag to. That is probably why the carried-over value can leak into a card that should not allow expanded training. Clearing the flag to false before the ESP request gives every branch a known starting point. I will update the comment to match.

The success check looks only at getState() == 1 and then passes getData() into buildCommonBean. If the server sends state 1 with no data, buildCommonBean reads fields from null and probably crashes. Adding a null check on the data to that condition sends the empty reply down the existing else branch to the new card endpoint. I prefer that to a null guard inside buildCommonBean, because an empty success is really a missing card and the fallback already exists for that case. The enableExpandTrain = true assignment stays before buildCommonBean, so the reset to false there, when no meaning voice exists, still takes effect. The else comment needs to mention the data-less reply.

Inside buildCommonBean, both setUn_voice and setUs_voice always prepend KlgDbConstant.mediaUrl. An empty or null path then becomes the bare base URL, or the base followed by "null", and the player would try to load it. I will call each setter only when TextUtils.isEmpty says the path is present, so the bean field keeps its default value. Someone should check that the view treats that default as "no audio" and does not expect an empty string. The phonetic fields still go through UniCodeUtils.convertToChinese as before.

Tests should cover these cases. A "G" code resets enableExpandTrain to false before the ESP call, even after a previous card set it true. State 1 with null data calls getKnowledgeNewCardMsg and never loadingSuccess. State 1 with data still sets the flag and loads the card. A card whose voice paths are missing or empty produces no voice URLs, while present paths still get the media prefix. Codes of two characters or fewer must still skip the ESP branch.